The task-details screen is written against a fragment base class and helper calls whose names are unclear. It extends a type called `d`, overrides lifecycle hooks named `a`, `d`, `e`, `x` and `y`, and reaches the host activity and resources through `n()` and `p()`. The app's other fragments are moving to the standard AndroidX `Fragment` with its named lifecycle methods, and this screen needs to follow so the project builds and behaves consistently. Its behaviour should not change: the type picker, date and time pickers, validation messages and draft saving on stop all keep working.

Right now `TaskDetailsFragment` extends `d` from `androidx.fragment.app`. It inflates its layout in `a(...)`, passes through `d(Bundle)`, `e(Bundle)` and `x()`, and in `y()` calls `saveDraft()` so the working fields survive for the next setup. Everywhere it needs the host activity it calls `n()`, and everywhere it needs strings it calls `p().getString(...)`. These names are unclear. The sibling fragments (`TaskListFragment`, `AppsFragment`, `MainFragment`) are all switching to `androidx.fragment.app.Fragment`, so this class has to move with them. If it doesn't, it keeps depending on a base type and method names the rest of the project no longer uses.

My plan is a direct mapping. `a` becomes `onCreateView`, `d` becomes `onActivityCreated`, `e` becomes `onSaveInstanceState`, `x` becomes `onStart` and `y` becomes `onStop`. `n()` becomes `getActivity()` and `p()` becomes `getResources()`. I'm not rewriting any logic, because the aim is identical behaviour under readable names. That means the `TMApplication` lookup, the `TimePickerDialog` and `DatePickerDialog` construction, `showError`'s three modes, the checks in `validateInput`, and `saveDraft`/`restoreDraft` through `AppSettings` all keep their bodies. The `@Override` annotations are worth keeping. If I get one of the names wrong, the compiler rejects it instead of leaving a hook the framework never calls. A silently dead `onStop` would quietly stop draft saving.

The helper calls are moving too. The type list currently comes from `ArrayResources.readIntArray(n(), R.array.db_array_tasks, 1)`. I could keep that helper, but `AppsFragment` already has `loadAppResources(context, arrayId)` producing an `int[][]` for its own array. Reusing it leaves one resource loader instead of two, and the `ArrayResources` import goes away. I still need to check that `loadAppResources` returns rows in the same shape for `db_array_tasks`. The spinner code reads the type value from column 0 and a string resource id from column 3. The trailing `1` passed to `readIntArray` also needs a look, to be sure it doesn't change what comes back. In the same spirit, `AppUtils.intToString` and `AppUtils.stringToInt` become `AppUtils.formatInt` and `AppUtils.parseInt`. I should confirm those exist with matching semantics. `validateInput` still calls `AppUtils.stringToLong` on the selected value, and I'm leaving that as is.

Edge cases: `getActivity()` can return null when the fragment isn't attached. Every use here sits inside view creation, dialog creation, validation or `onStop`, which are points where the fragment should be attached, same as with `n()` before. `saveDraft` in `onStop` calls `getActivity().getApplicationContext()`, and the activity is still present at stop. The new-task path needs care. When `taskId == 0`, a placeholder with value "0" sits at position 0 and every real type shifts by `addOffset`. That placeholder text now comes from `getResources()` and must still be `d_select_from_the_list`.

Beyond this file, the other fragments need the same translation, and every caller constructing or hosting `TaskDetailsFragment` should already accept a plain `Fragment`. That's probably true, but I should check it. Any remaining `ArrayResources` users or old `AppUtils` names elsewhere also need a look before the project will build.

A test should check four things. First, opening details for a new task yields a type spinner with the placeholder first and the real types following in array order with their titles. Second, an existing task shows no placeholder. Third, selecting a type updates `type` through `parseInt` and toggles field visibility. Fourth, leaving the screen triggers `onStop`, which writes the draft keys, and restoring later reads them back. It's also worth asserting that `showError` builds the same message text for modes 1 to 3.